The festival model layer is being renamed and reshaped. The ticket transfer type that the share sheet consumes is now called `TicketTransfer`, and it no longer goes by the "Detail" name, so the transfer fragment no longer compiles against it. The bottom sheet should keep working exactly as it does today. It still needs to build the transfer from the API resource, dismiss the progress dialog, and hand the request message and URL to the email, generic send and SMS share actions. The aim is that the app builds and ticket sharing behaves as before.

Right now the fragment imports `app.festival.TicketTransferDetail`. Its three share helpers, `shareByEmail`, `shareBySend` and `shareBySms`, take that type and read `requestMessage` and `url` from it. The subscription that fetches a transfer calls `TicketTransferDetail.fromResource(resource)`, dismisses `currentDialog`, and acts only when the result is not null. The festival models are being renamed elsewhere; for example, the reservation order code now uses `orderable.id` and `createReservationOrder`. So the old type name is going away, and this file has to follow.

The least risky fix is to point everything at `TicketTransfer`. That means the import, the three parameter types and the `fromResource` call. I don't want a typealias back to the old name, because that would keep the stale vocabulary alive and hide the rename. I'm assuming the renamed type still exposes `requestMessage`, `url` and a `fromResource` that can return null. I still need to check that, because the null check and the string interpolation in the share code depend on it. If its fields were renamed too, the share text would need to change with them.

Nothing else in this file should change: intent construction, the dialog dismissal and the try block stay as they are. I should search the project for any other callers of the share methods or the old type. A test should pin down that a resource produces a transfer whose message and URL show up in the `ACTION_SEND` text, separated by a newline, and that an unparseable resource yields null, so no share is attempted.